On the phone-number update screen, the verification-code countdown keeps running after the user leaves the screen, so it can still fire against a closed activity. Requesting a code also overwrites the screen's stored phone number before the server confirms anything. Both should stop.

`obtainAuthCode` currently writes its argument into the `available_phone` field before calling `CisApi.getobtainAuthCode`. So just asking for a code replaces the stored number, even if the request fails or the user then edits the number. The field is probably meant to hold a number that has already been accepted, and it still needs a look to see where it is set and read. A local variable is enough for the API call, so the method should stop writing the field at all.

The activity also owns a `timer`, probably the resend countdown, and nothing cancels it when the activity is destroyed. I'll override `onDestroy` to cancel it when it is non-null, then call `super.onDestroy()`. The null check covers leaving before any code has been requested. A test should check that finishing the activity mid-countdown produces no further ticks. It should also check that a failed code request leaves `available_phone` as it was.